Shutting down the audio pipeline is fragile. Each worker thread, when it exits, clears the other thread's "started" flag, so the pipeline's wait for both workers can end before one of them has actually stopped. The wait should end only after both threads have truly finished. Also, the play thread's command field is named `state`, which hides which worker it controls.

Right now PlayThread, when its loop ends, sets `engine.recorderStarted = false`, and RecordThread sets `playerStarted = false`. AudioPipeline waits while `recorderStarted || playerStarted`, so the wait tracks each thread through its partner. If the player finishes first, it releases the recorder's flag even though the recorder may still be running. There is also an ordering gap: AudioPipeline starts RecordThread and then sets `playerStarted = true` before the player exists. A recorder that exits quickly could clear that flag, and the later assignment would then undo the clear. I'll have each thread clear its own flag. In AudioPipeline, each flag will be set right after starting its own thread, and the comment about the cross-reset goes. Setting the flag before `start()` would be tighter still, and I should probably check that.

The flags are probably not volatile, so the wait's visibility needs a look. While I'm at it, I'll rename `state` to `playState` so it reads as the counterpart of `recordState`. That means updating the declaration, its doc comment, and the pause toggle's assignments. Other users of `state` still need checking. A test should stop one worker early and assert that the pipeline's wait continues until the other worker's flag clears.